Several stream-handling helpers, the gzip extraction, the file copy and the file hashing, guard their streams with calls such as q0.b_2.d(stream, th) and check a lambda's arity with u6.A.c(2, function2). Their names say nothing about what they do. This makes the failure paths hard to review and easy to misuse. I want these spots to use the recognizable Kotlin standard-library calls instead, with exactly the same runtime behaviour, so readers can see at a glance how streams are closed when something fails.

Today each of these methods wraps its work in a try block that catches Throwable. It calls q0.b_2.d with the open stream and the caught throwable, rethrows, and closes the stream itself only on the success path. In the gzip case the output stream is handled inside the input stream's block. The helper probably closes the stream and attaches any close failure to the original throwable, which is what Kotlin's `use` does. That matches CloseableKt.closeFinally, so I'll call that directly. I'll still confirm that q0.b_2.d has no extra behaviour before I swap it. Similarly, u6.A.c(2, function2) guards the invoke of function2. That is an arity check, and TypeIntrinsics.beforeCheckcastToFunctionOfArity does the same job, but it takes its arguments in the other order (function, then arity), so I have to flip them. I'm not rewriting these blocks as try-with-resources. That would not change how suppressed exceptions and close order behave, but the point is to swap only the helper calls.

The same kind of cleanup is happening elsewhere. BackupUtil moves to closeFinally, ResultKt.createFailure and FilesKt. The layout code moves to RangesKt.coerceIn, which needs explicit int casts. So the new imports go in here too, and any leftover uses of the old helpers still need a look. Tests should pin down the failure path: when a write throws, the original exception propagates and the stream ends up closed. On success each stream is closed exactly once. A non-two-argument function passed to the invoke path should be rejected as before.